Anchor calls across the limited-home and coordinate-pack screens pass raw integers such as 12, 18, 2 or 20 as the alignment argument to PositionUtil.setAnchor. Readers cannot tell which corner or edge each element is pinned to without decoding the numbers. The calls should state their alignment by name, and the layout should stay exactly as it is.

In LimitedChara, the character image is scaled to 0.66 and anchored with PositionUtil.setAnchor(img, 12, 0, 0). The 12 is libGDX's Align bit value for bottom (4) combined with left (8). Sibling classes use 10, 18, 20, 2, 4, 8 and 16 the same way. Those map to topLeft, topRight, bottomRight, top, bottom, left and right. Magic numbers like these hide intent, and a mistyped value would go unnoticed.

I'll import com.badlogic.gdx.utils.Align and pass Align.bottomLeft here. This is the value libGDX already defines, so I don't need new constants or an enum in PositionUtil. Because Align.bottomLeft equals 12, behaviour does not change: same position, offsets 0,0, same scale. The same substitution goes through LimitedBg, HomeLimitedScene, CoordinatePackScene and probably other callers, each mapped carefully, for example 20 to bottomRight rather than bottom. No test is needed beyond checking that the layouts render identically.